The product data access class still calls helpers under names that the shared config and industry utilities are moving away from: the price lookup on RamStatic, the smart fresh-supermarket check on IndustryUtils, and the wholesale-price flag used in the sell-price write-guard log. Other callers such as SdkProduct are switching to the new names. This class needs to follow so the project builds against one consistent set of helpers, with no change to how prices are read, which price column is queried, or what the guard log records.

Today readProduct builds a Product from the cursor and passes RamStatic.getPrice(sdkProduct) as the third argument to toProduct. getPriceColumn and buildCastPriceColumn pick product.sellPrice2 over product.sellPrice when IndustryUtils.isSmartFreshSupermarket() is true. The sell-price write-guard log prints RamStatic.isShowWholesalePrice() under the "showWholesalePrice=" label. SdkProduct.getSellPrice now branches on IndustryUtils.isFreshSupermarketSmart() and RamStatic.isFeatureEnabled(), and other files move to names such as flowPrices and valririoAccount. The old names here are probably going away, so this class has to use the same helpers or it will stop compiling.

I plan to swap each call one for one and leave the logic around it alone. The query columns stay sellPrice2/sellPrice chosen by the same kind of industry check. The log keeps its label text and only its value source changes. For readProduct the replacement is RamStatic.productStockUnit(sdkProduct). The name is unclear for something passed in the price slot, so I need to check that it returns the same per-product price getPrice did and keep its nullability, since toProduct takes it as a BigDecimal. I also need to check that isFreshSupermarketSmart and isFeatureEnabled mean the same as the checks they replace.

Other callers of the old names need a project-wide search. A test should cover three things. readProduct must give the same price as before for a product in each industry mode. getPriceColumn and buildCastPriceColumn must pick sellPrice2 exactly when the smart fresh-supermarket mode is active. The guard log must still report the flag state.